In the first assistant's list of values, clearing an entry field does not remove that value: the last number typed stays stored for the row, so the user cannot undo an entry by emptying it. An emptied field should count as no value. Scrolling should also stop stacking extra text listeners on the recycled input fields.

Today, each time the adapter binds a row, it calls addTextChangedListener with a new MyTextWatcher on holder.valueEditText. Recycled rows therefore collect one more watcher per bind, and every keystroke or setText runs all of them. Because the watcher reads the field's tag when it fires, a single watcher per EditText is enough. I add it only on the field's first bind, which I detect by the tag still being null, since setTag(valueHolder) follows right after. I should check that nothing else sets a tag on that field, for example at inflation, or it would never get a watcher.

In afterTextChanged, the guard compares an Editable with "" using equals, which never holds. An empty field then reaches Double.parseDouble, throws NumberFormatException and is ignored, so the old value stays. I will treat zero length as 0.0, which probably drops the row, matching the way binding shows a zero value as an empty field. Text that does not parse is still ignored. A test should clear a typed field and check that the row's value becomes 0. It should also check that a recycled row carries one watcher.